The test helpers that read private fields of the sound engine call a reflection accessor with a cryptic one-letter name, `f`. That name tells a reader nothing at the call site. Tests should read clearly, so the accessor should have a descriptive name that says it fetches a field.

In AppJobsBase, `bgm()` pulls the "soundsMap" map out of `SoundEngine.sharedEngine()` and returns the entry for `R.raw.bgm`. `effectPlayed` pulls the "sp" SoundPool, asks its shadow whether the resource was played, then clears the record. Both go through a generic accessor named `f`, which is probably defined in AppTestBase or a shared helper. The one-letter name hides that this is private-field reflection, which matters in tests that poke at internals.

I am renaming the accessor to `field` and keeping its signature and generic return inference. That way both call sites keep assigning straight to `Map<Integer, MediaPlayer>` and `SoundPool` with no casts, and behaviour does not change. I considered keeping `f` as an alias, but that would leave two names for the same thing. The definition itself has to be renamed wherever it lives, and any other test classes that call `f` need to be updated to match. There is no new logic to test. The existing tests that depend on `bgm()` and `effectPlayed` should compile and pass unchanged.